The save, WeChat-share and Moments-share actions on the second poster share screen guard against a missing picture list with a double-negative check. That is hard to read and differs from the sibling poster screens, which are being tidied the same way. Each action should still do nothing when there are no pictures.

Today saveImage, shareToWx and shareToFriendCircle each begin with a return when EmptyUtils.isNotEmpty(pictureUrls) is false. Only after that check do they index pictureUrls by currentPage, either to hand the URL to ImageUtil.saveImageFromUrl or to load a bitmap through Glide. The logic is fine, but the negated "not empty" call makes a reader pause. The same kind of guard is being rewritten in the other poster share activities: one replaces an explicit null-or-isEmpty test, the other replaces a negated helper call. This screen should read the same way.

I'll use the direct EmptyUtils.isEmpty(pictureUrls) check in all three actions and leave everything after the guard unchanged. What matters is that isEmpty treats null as empty, just as isNotEmpty probably treats null as not non-empty. Otherwise a null list would reach get() and crash. I still need to confirm that in EmptyUtils. A test should pin the behaviour: with a null or empty pictureUrls, no action saves or shares anything, and with a non-empty list, each action still uses the entry at currentPage.